A pattern viewer opened through DJ.pattern comes up blank until some later update feeds it data, even though data was given at launch. With two patterns where the first is a three-dimensional judge cube, the launch also ignores the cube. Later, a cube of a different size keeps being drawn at the old scaled size. The viewer should draw what it was launched with and redraw new data at its own size.

Today the PatternDrawer constructors store only patternType. The double[][] or double[][][] passed in is dropped, so patternGrid and patternCube stay empty until setMatrix is called, and the first paint has nothing to draw. In PatternViewerLauncher.run the two-pattern case always calls the grid constructor with firstData and secondData. A launch whose first pattern is a cube, like ImageRecognizer's judge cube beside a check grid, therefore probably lands on empty fields. I will have the constructors keep the data. The launcher gets branches for a cube with a cube and for a cube with a grid. I keep the existing grid path as the fallback. setMatrix reuses scaledCube, which was built for the earlier data, so a cube with more trials keeps its old shape. I clear scaledCube in setMatrix only when a different array is passed. Repaints with the same array still reuse the cache.

The test should pin down three things. A logic pattern is painted with colour right after launch, with no update. A judge cube of one trial, launched beside a check grid, is painted. After updatePattern with the full six-trial cube, the painted image differs from the one-trial image. Each viewer is disposed on the EDT.